The chatbot smart banner view event message can't be usefully built or parsed. Its Builder has only a constructor, so callers can't set the source path, header, text, quick replies or premium-locked flag before building. The lazily created parser is also constructed without the message's default instance, so parsing payloads of this type doesn't work properly. We need the builder to set, clear and read every field, including adding to the repeated quick replies, and the parser to produce real instances. Without this the app can't emit or decode smart banner view analytics events.

Right now EventPayloadChatbotSmartBannerView has a nested Builder whose only member is a constructor that casts the passed GeneratedMessageLite and hands it to the superclass. There is no way to change the message through it. In the PARSER branch of the method-dispatch code, the double-checked block creates GeneratedMessageLite.DefaultInstanceBasedParser with no argument. That parser builds new messages from a default instance, so leaving that out means it has nothing to base parsing on. The same defect and the same missing builder surface show up in the sibling event payload classes: the smart banner action, the chatbot tooltip view and the blinky tooltip view. I'm treating this as one consistent fix across all of them.

The parser fix is small. I pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor inside the synchronized block. I keep the existing locking and the PARSER caching exactly as they are.

For the builder I follow the usual lite-runtime pattern and don't invent a different one. Each mutator calls copyOnWrite() first, then delegates to the matching method on `instance`, then returns this so calls can chain. Each getter or has-method reads straight from `instance` with no copy. The message class probably already has private mutators with these names: clearSourcePath, setSourcePath, setSourcePathBytes, the header and text equivalents, clearQuickReplies, setQuickReplies, addQuickReplies, addQuickRepliesBytes, addAllQuickReplies, clearIsPremiumLocked and setIsPremiumLocked. I still need to check that each one exists with a matching signature. As a nested class, Builder can reach those private members. I considered putting the mutation logic into the builder itself. I rejected that because it would duplicate the message's field handling, including its has-bits, and could drift from what the serializer expects.

The copyOnWrite call is the important part. A message returned by build() must not change if the same builder is reused afterwards, and copyOnWrite is what guarantees that. The String setters probably reject null in the message's own setter, as the tooltip class does with str.getClass(), so I leave that check where it is. setQuickReplies(int, String) and getQuickReplies(int) pass the index straight through, so any out-of-range index fails with whatever error the underlying list raises. getQuickRepliesList also comes straight from the instance. Whether that list can be modified by callers depends on the message's list handling, which I should confirm. The has-methods for the optional scalar fields depend on the message tracking presence, which I also need to verify for isPremiumLocked.

The brace structure needs care. The Builder's closing brace currently comes right after the constructor, so the new members have to go inside the class, and the outer class still has to close properly. Other code constructs these builders by passing a GeneratedMessageLite, and I keep that constructor's signature unchanged. In the tooltip classes the constructor should cast to the concrete message type, as this class already does, so that the typed superclass gets the right type. The imports for ByteString and List probably need checking in each file.

A test should create a builder for the smart banner view and set every field, including several quick replies added one at a time, from Iterable and as bytes. It should then build, check each getter and has-method, serialize, and parse back through the message's parser to confirm the two are equal. It should also check that changing the builder after build() leaves the built message unchanged, and that clearing each field resets both its value and its presence.